The Robolectric tests for the dispatcher flows carry opaque tags such as "J26-J29", "J01, J02" and "J27" in their class Javadoc and inline comments. These tags refer to a numbering that nothing in the project explains, so a reader learns nothing from them. They also go stale or mislead whenever steps are renumbered. The comments should describe only what each step checks, in words that stand on their own, and the test behaviour should stay exactly as it is.

In FixedActivityTest the class Javadoc calls the fixed-route mode "J26-J29". The setup comment says the dispatcher sign-in with CustomerService and the fixed-route action "also picks the LAN transport (J01, J02)". The step comments open with "J27:" and "J28:". The CustomerService test has the same problem in its Javadoc ("J01-J06"). The surrounding prose already says what each step verifies, for example that route and stop reach the validator with the tablet's server port, or that a monthly-pass tap counts for the Monthly Pass fare. So the tags add nothing, and they point at a reference a reader cannot look up.

I could instead write down what the J-numbers mean somewhere in the repo. That would create a second document to keep in sync with tests it doesn't drive. Dropping the tags and keeping the descriptive sentences is simpler. After "J27:" and "J28:" go, I capitalise the first word of each sentence so it still reads cleanly. No assertion, await, or validator call changes, so there is no behavioural edge case, and no new test is needed. The existing tests should simply still pass.

The CustomerService test's Javadoc gets the same edit. Other tests may use the same scheme, so I should probably grep the test sources, and maybe the main sources, for "J0", "J1" and "J2" style tags and clean them up too. I need to watch for false matches in identifiers or data such as the card id "04A1".